Picking an encoding from the "All Encodings" list no longer fits the app's dialog callback contract and its apply step. Choosing an entry should apply that encoding to the dictionary's properties, and dismissing the list should cancel, matching the short encoding list.

AllEncodingsSelectListener implements BrowserView.IntCallback but overrides onSelect. The other IntCallback and StringCallback implementations (FileEncodingSelectListener, AttachmentSelectListener, StorageChoiceListener, DictionarySelectionListener, ProfileNameListener) are all moving to one method, onResult. So the interface probably declares onResult now, and with @Override the old name would not compile. I rename the method to onResult and keep its body the same. On a real choice it applies the encoding through ForaApp.applyEncoding. FileEncodingSelectListener now calls ForaApp.applyProperties with the same app, index and DictionaryOptions, so I switch to that call too. I don't add an encoding-only entry point just for this listener, because both encoding dialogs should apply the choice the same way.

The rest of the logic stays as it is. The index still selects from ForaApp.getEncodingNames(), the same array the dialog shows, and -1 still goes to ForaApp.cancelProperties. Any other implementers of these callbacks still need a look. A test should check that a valid index sets options.encoding to getEncodingNames()[index] and passes it to applyProperties with outer.outer.outer.app and outer.outer.outer.index. It should also check that -1 only cancels.